The test comments refer to work items by internal codes such as "J25" and "J10". Those codes mean nothing to someone reading the test suite. The comments should describe the tests by what they cover and point to other tests by class name, so readers can find what is being referenced.

The class Javadoc of OldHomeTest begins with "J25:". A comment inside the test says img1's screen is covered by "J10's test". Both are job labels, not names anyone can look up in the code. The rest of the Javadoc already describes the behaviour, so the first fix is to drop the prefix and keep the sentence. For the in-test comment, the useful thing is to name the test that exercises PhotoShowActivity through home's photo tile. I believe that is PhotoLibraryTest, but I need to confirm that class exists and really covers that screen before I cite it.

Only comments change here. The test logic stays as it is: the tile list, the focus wait on img1, and the IndexActivity launch. No new test is needed. Other test classes probably carry similar job-code prefixes and should get the same cleanup, so I'll search the test sources for them.